In ManualFragment's onCreateView, each button lookup casts the result of findViewById explicitly. The cast is redundant noise, and tooling probably flags it. The other fragments are getting the same cleanup, so this fragment's button lookups should lose those casts while the fragment behaves exactly as it does now.

In onCreateView I inflate fragment_manual and look up three buttons, buttonManualText, buttonVersion and buttonManualPdf. Each result of findViewById is cast to Button before it goes into textButton, versionButton or pdfButton, and then each gets a click listener. With the generic findViewById signature, the return type is inferred from the target field, so the casts add nothing. I also want this file to match the other fragments I'm cleaning up in the same pass, like VersionFragment and the file browser fragments.

The right fix is to simply drop the three casts. Declaring the fields as View would lose the Button type for no gain. Runtime behaviour stays the same: the generic method still casts on assignment, so a wrong view type would still fail as a ClassCastException at that point. The Button import probably stays, since the fields are presumably still typed Button; that is worth checking. No test change is needed. Compiling cleanly and the three buttons still responding to clicks is what I need to confirm.